The static helpers in GifApp all take their Android argument as a single-letter parameter named `a`, whether it is an Activity or a plain Context. When reading or calling methods like getThumbnailCache, createFrameGrabber, loadStickerPaths or getMinScreenSize, you can't tell at a glance what kind of object is expected. That matters because some helpers need window or theme access that only an Activity provides. I want these parameters to have descriptive names that reflect their type. Nothing about the behaviour of the helpers should change, only the readability of their signatures and bodies.

Every public static helper in GifApp that needs Android state names its parameter `a`. In getThumbnailCache, getFrameGrabber, getColumnWidth, getListItemHeight, getMinScreenSize, getMaxScreenSide and getDensity it is an Activity. In createFrameGrabber, loadStickerPaths and listGifconFiles it is only a Context. The single letter hides that difference. The Activity versions other than getFrameGrabber rely on getWindowManager() or getTheme(), directly or through getMinScreenSize and getDensity, which a bare Context doesn't offer. The Context versions only touch getAssets() or pass the object on to DiskCachedBitmapLoader and ImageCache.CacheOptions.

The fix is to rename the parameter: `activity` where the declared type is Activity, `context` where it is Context. I am deliberately not widening the Activity signatures to Context, even though getFrameGrabber only passes its argument on. That would be an API change, and getMinScreenSize and friends genuinely need the WindowManager. I am also not narrowing the Context methods, since callers may pass an application context. Renaming keeps every signature's type and arity, so call sites compile unchanged, and Java parameter names are not part of the binary interface.

I have to be careful that each use inside a method body follows the rename, including the less obvious ones. In getThumbnailCache the parameter goes to getMinScreenSize, getDensity, the ThumbnailCache constructor, CacheOptions and addImageCache. In getFrameGrabber it goes to the DiskCachedBitmapLoader constructor and the conditional cache block guarded by w > 0 && h > 0. In the asset-copying loops of loadStickerPaths and listGifconFiles, both list() and open() use it.

There is one trap. createFrameGrabber declares a local named frameGrabber that shadows the static field. The new name `context` must not collide with anything in scope. It doesn't, and `activity` doesn't clash with any field either, as far as the unchanged lines show. The local `d` in getDensity and the loop variable `f` stay as they are. They are outside the scope of this request.

The existing comments still describe the behaviour correctly and don't mention the parameter name, so they need no edits. Behaviour that must survive the change includes:
- the null check in getMinScreenSize, which falls back to the cached static value, initially 920;
- the integer division before spacing subtraction in getThumbnailCache;
- the rule that a cache is rebuilt only when it is null or isCacheUnavailable().

No other file should need touching. A quick search for named-argument usage is unnecessary in Java, but I'll confirm the project still compiles.

For tests, this is a pure rename, so the goal is to confirm nothing shifted. The existing behaviour to pin down includes:
- getThumbnailCache returns the same instance on repeated calls;
- createFrameGrabber returns a fresh loader each time;
- getMinScreenSize(null) returns the last stored value;
- loadStickerPaths copies assets when the directory is missing.

If such tests exist, they should pass untouched. If they don't, a compile check plus a smoke run of the grid and sticker screens is the practical verification.